When tests are moved to another folder, the onTestsMoved trigger is told about every selected test, including ones that were skipped because the destination already holds a test with that name and ones whose move failed. The trigger should be notified only about tests that actually ended up in the destination folder, so integrations are not misled.

Today the loop over itemIds sorts each test. A test is refused when the destination already has one with the same name. Otherwise it is moved through moveTestToFolder, and when that returns >= 0 an audit change is recorded. After the loop, though, the trigger call converts the whole itemIds vector with vectorStringToVectorInt and passes it to onTestsMoved. So refused duplicates and failed moves get reported as moved. The defect and requirement move panels have the same flaw, and I'm fixing them the same way so the three stay consistent.

I'll add a local vector of moved tests and add the id at the same point the audit entry is written, inside the success branch. That ties the trigger to exactly the moves that were audited. The existing uselessMovements and validMovements vectors are already there, but I'd want to confirm exactly when validMovements gets filled before relying on it. A dedicated list filled at the success point is unambiguous.

Edge case: if nothing moves, the trigger still fires, now with an empty vector. That probably needs a look in the trigger implementations. A test should select a mix of a duplicate name, a failing move and a good move, and check that onTestsMoved receives only the good id.